The list adapters no longer match the RecyclerView.Adapter signatures they override. `onBindViewHolder` and `onCreateViewHolder` declare the holder and parent as nullable, but the base class now passes non-null values. The adapters should build cleanly against it, with paging and row binding working as before.

`ConfirmMSISDNAdapter` overrides `onBindViewHolder(holder: Holder?, ...)` and `onCreateViewHolder(parent: ViewGroup?, ...)`. The base declarations now probably carry non-null annotations, so Kotlin flags the nullable parameter types as a mismatch with the overridden members. The fix is to make the override signatures non-null. I will not add null checks or wrappers, because the framework never passes null here. `onCreateViewHolder` ignores `parent` anyway and builds the item view from `context`. Bodies that still use `holder?.` keep compiling, with at most redundant safe-call warnings, so I can leave them for now.

The same mismatch exists in the other adapters (`StaffActivityListAdapter`, `BulkConfirmMSISDNAdapter`, `SubscriberListAdapter`, `ListOfMSISDNAdapter`). The fragments have it too: in `onCreateView` the inflater becomes non-null, and in `onViewCreated` the view does. All of these need the same treatment in the same pass.

Verification is mainly that the module compiles. Beyond that, the list should still request the next page when the last row of a full page is bound, and rows should still render.